On the summary comment screen, any failed network request is treated as an expired session. A timeout, a server error or a dropped connection while loading the summary detail or submitting a comment clears both stored tokens and logs the user out. Only a request the server refuses with HTTP 401 should do that. Other failures should close the loading dialog, and a failed submission should tell the user it did not go through. A reply that cannot be parsed should also close the loading dialog instead of leaving it spinning. The sibling summary and student screens need the same behaviour.

Right now both `onFailure` callbacks in this fragment, the one for `getSummaryDetail` and the one for `doSummary`, post 404 whatever the status code is. The handler's 404 case dismisses the dialog, shows the token error toast, clears both tokens, broadcasts "logout" and finishes the activity. The comment above that case describes exactly this. So a 500, or a plain connectivity failure, signs the user out. There is also a smaller gap in `onSuccess`. If parsing throws, the catch block only prints the stack trace and posts nothing. `CustomLoadingDialog` then stays open, because nothing ever reaches a case that dismisses it.

I want to keep the existing message codes rather than add a new case. The handler already has what each path needs. Case 400 silently dismisses the dialog and is the detail path's "not accepted" outcome. The case just before 404 dismisses and toasts "提交失败", and is probably the submit-rejected code, 401. Case 404 is the logout path. So `getSummaryDetail`'s `onFailure` becomes `statusCode == 401 ? 404 : 400`, and `doSummary`'s becomes `statusCode == 401 ? 404 : 401`. Each failure that is not an auth failure then falls into the same outcome as a rejected reply for that request. Reusing 404 for the 401 status reads oddly, but that code already carries all the logout steps, and renaming it would touch every fragment that shares the scheme. In the two catch blocks I post 400 for the detail request and 401 for the submission, so a malformed body behaves like a rejected one.

Edge cases: network errors usually arrive with status 0 and a null body. These now go to the non-logout branch, and the existing null guard in the log line still matters. A parse exception can leave the handler getting a message after a partial result, but the catch posts only the rejection code. The comments on case 400 and case 404 have to be reworded so they no longer claim that every failure logs out.

The same pattern appears in the HR and teacher summary fragments and in the student list fragment. Each needs the same mapping and catch-block posts, and their Javadoc code tables need updating. Where a fragment does not yet handle 401, that case has to be added. A test should pin down that `onFailure` with 401 leads to the logout broadcast and cleared tokens. It should also check that 500 or 0 does neither and still dismisses the dialog, with the "提交失败" toast on submission. Finally, it should check that an exception thrown while parsing a success body dismisses the dialog.